SeatLayoutController still uses the older sprite vocabulary. Tint is written as tintR, tintG and tintB. Grid frame count is read as count. Cursor depth is set with setDepth. Every cursor move sets positionDirty by hand. The rest of the scene code is moving to one actor API with red/green/blue, frameCount, setZOrder and no manual dirty flags, so this controller no longer fits with its neighbours and will not build against that API. The goal is for highlighting, cursor frame toggling and cursor positioning to behave exactly as before on the unified API.

Right now setHighlighted sets the background's tintR, tintG and tintB to 1.0 when highlighted and to 0.5 otherwise. toggleCursorFrame checks grid.count before picking frame 1 or frame 0, with the column split done by the modulo and division by grid.columns. positionCursor always calls setDepth with defaultOffset. It then switches over the eight anchor positions around the background, writes the cursor's x and y, makes it visible and raises positionDirty in each case.

The need comes from the shared actor layer. Around this controller, other classes already use red/green/blue, setZOrder and poster.postRunnable, and they drop their dirtyPos/dirtyDraw, positionChanged/needsUpdate and positionDirty/boundsDirty writes. That suggests the base type now picks up position changes by itself. This class has to match, or it keeps touching members that are going away. I am not going to keep the old field names around as aliases alongside the new ones. That would leave two names for the same state, and a dirty flag that nothing reads any more only invites stale assumptions.

Most of the work is renaming: tintR/G/B become red/green/blue, count becomes frameCount, setDepth becomes setZOrder. The one change with real meaning is deleting the eight positionDirty assignments. It is only correct if the actor really does notice x/y writes on its own. The other updated classes imply that it does, but I should still confirm it in the actor class before relying on it. The 1.0 and 0.5 tint values, the frame-count guards (1 < frameCount, frameCount > 0) and the per-case coordinate formulas all stay exactly as they are. The existing comment in positionCursor still holds: z-order is set even when n matches no case, and then position and visibility stay unchanged.

Edge cases carry over as they are. If the grid has only one frame, turning the frame on does nothing. If it has no frames, turning it off does nothing. Values of n outside 0 through 7 only change z-order. Anything else that reads tintR, count, setDepth or positionDirty on these types will also need updating, and a project-wide search for those names still needs doing.

A test should check that highlighting sets red, green and blue to 1.0 and clearing it sets them to 0.5. It should check that toggling selects frame 1 only when frameCount is above 1, and frame 0 only when frameCount is above 0. It should also check that, for each n from 0 to 7, the cursor ends up centred on the matching corner or edge midpoint, is visible and shows up at the new spot on the next frame without any manual flag. Finally, an out-of-range n should leave position and visibility untouched while still applying z-order.